On the challenge contract introduction page, the start countdown works. Once it runs out and the page reloads, the end countdown does not count down from the new remaining time, so the period's end is shown wrongly. The countdown should restart from the fresh remaining time whenever the timer is started again.

In CountDownTimerView, startTimer cancels an existing timer but only builds a new CountDownTimer when the field is still null. Any later call reuses the instance made on the first call, and that instance was built with the first countDownTime. On the introduction page the first call counts down to the period's start. When that runs out, the page reloads and asks for a countdown to the end, but the same old timer restarts with the stale duration. The fix is to always build a fresh CountDownTimer from the current countDownTime after cancelling the old one. I could instead keep the instance and try to reset its duration, but CountDownTimer fixes its duration at construction, so replacing it is the straightforward route. I also need to correct the cancelTimer doc comment, which currently promises that a later startTimer restarts the same instance.

The test should put the period's start one day ahead and check that the page shows "开始倒计时：" with the day unit reading "0". It then moves the dates so the start is today and the end is tomorrow, and advances the clock by a day. After that it should see "结束倒计时：" and the day unit reading "1". That proves the second countdown uses the new remaining time and not the leftover one.